On the joined-groups screen, when loading a later page fails, the list keeps showing the loading indicator forever and the user cannot try again. The load-more should stop and show as failed, while the rows already loaded stay on screen. Separately, the fragment should be creatable by the framework without going through the factory.

When the request for joined groups fails, the callback shows an error only if `pageNo == 1`. For later pages, as the comment says, the rows already shown are kept, but nothing ends the refresh layout's load-more state, so its footer probably stays stuck loading. I can't call `showError()` there because that would replace the rows. So I add an else branch that calls `binding.refreshLayout.finish(false)` to end the load and mark it unsuccessful. The first-page path stays as it is. I should check that `finish(false)` is the failure form on this layout and that a later retry is still allowed.

The constructor is also private right now. Android recreates fragments by reflection after process death or a configuration change, and that needs a public no-arg constructor. So I make it public. `newInstance()` stays as the usual entry point, and its comment no longer claims the constructor is private.

A test should fail page two and check that the existing rows stay, `showError` is not called, and the load-more ends as failed. A second test should recreate the fragment through the fragment manager without crashing.